The multi-purpose click listener no longer builds against the project's current types. Its imports point at classes that have been replaced by other names, and it calls constructors, properties and binding fields that are gone. The list-item model, the back-press callback, the option list dialog, the player's video data, the player control bindings, the locale job, the result protocol and the search callbacks have all moved on. I want this listener to compile again and to keep doing the same thing in every branch, so that the player, download guide, language and search screens keep working.

Today the listener switches on an integer kind and casts target, payload and arg to whatever each branch expects. Most branches reach into other classes. The subtitle branch builds an AdSessionState and hands it, with a raw ArrayList, to OptionListFragment. The download branch reads videoData?.title. The two lock branches toggle a set of views on PlayerItemBinding and ThumbnailRowBinding by their old exo-style names. The language branch builds ApplyLocaleJob with a trailing null. The result branch reads enabled.value. The default branch reads callbacks.onHistoryClick and the search history keyword. Each of those names has changed elsewhere, so the file fails to build.

I want to adapt the call sites and leave the logic of each branch as it is. For the two types whose names the code uses heavily, FileDataBean and BackPressCallback, an import alias is the smallest change. FileDataBean now refers to app.data.MediaItem, and BackPressCallback now refers to androidx's OnBackPressedCallback. Renaming every use would add churn with no change in behaviour. Because the androidx callback exposes isEnabled as a property, the download-guide branch sets isEnabled to false instead of calling setEnabled. It still does this before onBackPressed, so the comment about not routing the back press into the same callback still holds.

The option list dialog now takes a typed ArrayList of MenuItem2 and a selection lambda instead of a session object. So I cast the payload with an unchecked suppression, build an ItemSelectLambda from the player view with the same index 1, and pass a lambda that forwards item and index to it. BaseDialogFragment is generic now, so the local is declared with star projections. In the same spirit, header.tags needs an explicit cast to ArrayList of ListEntry, because the expand and collapse logic indexes and inserts into it. Both casts are unchecked. A wrong element type would fail later, at the point of use, not at the cast, and the callers still need a look to be sure they pass the right element types.

The binding renames matter most for behaviour. I map exoPosition to subtitle, exoDuration to title, exoProgress to timeBar, lotExoPlayPause to action2, exoRew2 to action1, exoFfwd2 to icon1, exoPlayOrientation to icon2, and llAction on PlayerItemBinding to layoutControls. These pairings come from the role each view plays, so I still need to check them against the layout XML, and both the audio and video branches must use the identical mapping. The visibility values stay 0 and 8, keyed on isLock, exactly as before.

The rest are direct substitutions. The download title comes from pageTitle. ApplyLocaleJob loses its unused third argument and is still launched through Coroutines.launch with mode 3. The result controller's enabled flag comes from controllerState(), and it is still compared with false so that a null value counts as enabled. The search default branch calls secondAction with the history bean's data field, still guarded by the null check. The other files are moving in step: VideoSniffCoroutine becomes a suspend lambda with a launcher-style constructor, PlaylistBottomSheet's onItemSelected now takes two strings, and RawResourceLoader becomes a Glide ModelLoaderFactory. Any use of those here must match.

For tests, I would pin down a few things. Locking and unlocking in both browse activities should show and hide the same seven thumbnail-row views and the controls layout. The download-guide back branch should leave the callback disabled, and the back press should reach the next handler. Picking a subtitle should forward the index to ItemSelectLambda. Tapping a history entry should deliver the bean's data string to secondAction, and nothing should happen when secondAction is null.